The thread messages list has fallen out of step with the shared mail view types it builds on. Those base classes now type their plate, subject and extra-container callbacks differently: each layout has its own holder type, and the status checks take the common thread-item type rather than the concrete message. The thread factory still overrides the old signatures, so it either fails to build or stops overriding the hooks. Each variant in the thread list should again supply its plate info, keep its subject hidden, and report plate visibility and extra-container status as it does today.

The thread messages factory builds three anonymous view types: AvatarNotSnippetViewType, AvatarSnippetViewType and SnippetNotAvatarViewType, each parameterized with ThreadMailItemViewHolderViews and MailMessage. Each one overrides createPlateInfo and bindSubject, and all of them take a MailHeaderViewHolder of those parameters. The two snippet-capable variants also override getExtraContainerStatus and shouldShowPlate, and both of those take a MailMessage. The plate info comes from platesDelegate.getPlateInfo using the holder's plateContainer. The subject binding is left empty on purpose. The extra-container status is mapped from platesDelegate.getPlateTypeFor. Plate visibility comes only from orderBinder.shouldShowStatus.

The base view types now declare these hooks with narrower holder types: AvatarHolder for the avatar-without-snippet layout, SnippetAvatarHolder for avatar-with-snippet, and SnippetHolder for snippet-without-avatar. The item-level status hooks now accept MailThreadItem, so one signature covers both messages and thread representations. Every override here carries @Override, so the compiler rejects the old signatures. That is the better failure. Without the annotation, the old methods would quietly turn into overloads, and the base defaults would run in their place.

So I match each override to its base class. createPlateInfo and bindSubject get the holder type that belongs to each variant. The bodies stay the same, because holder.views is still ThreadMailItemViewHolderViews and still exposes plateContainer. ViewTypeFactoryUtils.createTransactionIconDelegate still gets the holder, so I need to confirm it accepts these holder types. getExtraContainerStatus and shouldShowPlate now take MailThreadItem. For the extra-container status I can pass the item straight to platesDelegate.getPlateTypeFor, assuming that method now accepts MailThreadItem. The sibling threads factory already passes a MailThreadItem to it, which points the same way, but I should check it.

orderBinder.shouldShowStatus still wants a MailMessage, so shouldShowPlate needs a downcast. I could widen orderBinder instead, but the order status is message-specific, and widening it would ripple into other callers for no gain. The cast holds as long as only MailMessage items reach these view types. That is the intent, since they are parameterized with MailMessage and live in the thread messages factory. Still, it is an assumption: if the adapter ever handed a thread representation to one of these view types, the cast would throw. I'll check how the adapter dispatches items to view types before relying on it. I also add the MailThreadItem import.

The same signature change affects ThreadsViewTypeFactory, which needs the same holder and item-type updates. It also probably affects any other factory that subclasses these view types, such as the search one. Those files need their own pass. This file only has to stop diverging from the base contract.

For tests, the point is that behaviour does not change while the types do. A thread message with an order status should still show its plate, and one without should not. The extra-container status should still follow the plate type the delegate picks, for both snippet variants. The subject should stay unbound in all three variants. The plate info should still be built from the holder's plate container. A test that runs each variant through the base class's own calls would also catch an override that no longer overrides, which is the failure this change guards against.